When fetching several chat messages at once, a failed request is only logged, and the caller's callback never hears back. Callers can wait forever or never clear a loading state. Any failure should be reported to the callback as an error, the same way success already is.

Right now multiGetMessage sends the GET to /message/v1/multi-get and decodes the body with MessageListDecoder. onSuccess passes the list to callback.onSuccess, but onFailure only calls logError("multiGetMessage fail", it). The TapTapCallback therefore gets no signal on failure, which breaks the contract that one of its two methods fires. The fix is to call callback.onFail after logging. I keep the log so diagnostics stay the same.

onFail probably expects a TapTapException, but the failure value is a general Throwable. Network or decoding errors that are already TapTapException should pass through unchanged. Anything else gets wrapped in a new TapTapException built from its message. That message can be null, so I should check that the constructor accepts null. This needs an import of TapTapException. A test should force a failing call and check that onFail runs exactly once and onSuccess never runs. It should also cover both a TapTapException thrown as-is and a plain exception that gets wrapped.